The login screen's layout is being reworked. The old username field becomes a combined email-or-phone-number input, and the username and password fields get new containers and label wrappers. LoginFragment still refers to the old view IDs through its view binding, so it no longer compiles against the new layout, and login cannot work. The fragment needs to drive the reworked fields with its behaviour unchanged. That covers reading input, prefilling the username passed in the arguments, showing the right field for the login mode, focus margin tweaks, keyboard dismissal and error snackbars.

Today LoginFragment reaches every login view through the generated binding: usernameInput, passwordInput, usernameContainer, passwordContainer, usernameLabel and passwordLabel. It reads the typed username in onItemDelete and in onRequestPermissionsResult for request code 10. It sets focus and editor-action listeners, prefills usernameInput from the USERNAME argument, and shows one of the two containers depending on whether loginMode is TYPE_DEFAULT or TYPE_INPUT_PASSWORD. It anchors the empty-input snackbars on usernameContainer and hides the keyboard using usernameInput's window token. The margin adjusters change the top and left margins on the label views when their fields gain focus.

The layout now uses different IDs. The identifier field is emailNumberInput, sitting in emailPhoneInputContainer. The password field stays passwordInput but lives in passwordInputContainer. The things that get the focus-margin treatment are textContainer and textPassContainer rather than standalone labels. Because view binding fields come straight from the XML IDs, every stale reference is a compile error. The fix is mechanical: point each use at its new counterpart.

I considered keeping the old IDs in the XML to avoid touching the fragment. The new names describe what the field now accepts, email or phone, and the layout work has already settled on them, so I follow the layout. I'm also leaving method names like adjustUsernameMargin, onUsernameSubmit and loginWithUsername alone. Renaming them adds churn without changing behaviour, and the variable userStr still carries the same value.

There are a few things to check. The margin code casts getLayoutParams() to ViewGroup.MarginLayoutParams. That only works if textContainer and textPassContainer sit inside a parent whose params extend MarginLayoutParams. Most framework layouts do, but I need to confirm this in the new XML, otherwise focusing a field throws a ClassCastException. Both loginWithUsername and loginWithPassword anchor their snackbar on emailPhoneInputContainer. In password mode that container is INVISIBLE rather than GONE, so it probably still works as an anchor, since that was already the case with usernameContainer. loginWithPassword also still hides the keyboard using emailNumberInput's window token rather than passwordInput's. The token is shared by the window, so this behaves the same as before.

Other files change alongside this. In DialogHost, showErrorMessage and showAlertDialogRes now return a nullable AlertBottomSheetDialog. That doesn't directly affect the lines I'm touching here. Any Kotlin callers that chain on the result probably need a safe call, and implementers need a signature update, which I should check across the project. I also need to look for other classes or layouts using the old binding names for this screen, such as tests or included layouts.

A test should pin down a few things. With TYPE_DEFAULT, emailPhoneInputContainer should be visible and passwordInputContainer invisible, and TYPE_INPUT_PASSWORD should give the reverse. The USERNAME argument should appear in emailNumberInput. Submitting empty input should show the expected snackbar without crashing. Focusing either field should set a 16dp left and 12dp top margin on its wrapper without a cast failure. An instrumented fragment-scenario test is the natural place for these checks.